MediaController exposes five callback interfaces that callers implement: back, portrait/landscape switching, the send-danmaku click, choosing a chapter, and play/pause. Their names are single letters or unclear tokens such as a_2, b, c, e and h. Code that registers these callbacks reads as `new MediaController.b()`, so nobody can tell what it handles without opening the class. The interfaces should have descriptive names that match their setters and fields, and every caller should be updated to use them. No callback method and no runtime behaviour should change.

MediaController declares five public nested interfaces: a_2 with onBack, b with onPortrait and onLandscape, c with onCreateDanmakuClick, e with onMenuItem(CourseDetails.Chapter), and h with onUpdate(boolean). It stores each one in a private field and takes each one through a public setter. The fields and setters already have meaningful names, such as mOnBoardChangeListener and setOnBoardChangeListener, and the Javadoc comments describe what each callback is for. The problem is only the type names. They carry no meaning and make every call site hard to read.

I will name each interface after its field and setter: OnBackClickListener, OnBoardChangeListener, OnCreateDanmakuClickListener and OnMenuItemClickListener. For h the setter is setOnUpdateStartNow. I will add a Listener suffix and call it OnUpdateStartNowListener, so it reads like the other four. I am keeping these as five separate interfaces with their existing method names and signatures. Merging them into one listener would force every implementer to provide empty methods and would change the public surface for no gain. Keeping the method names means any existing implementation only needs its type reference changed. The setter names, the field names and what each setter does all stay the same.

Renaming public types breaks every reference to the old names. PlayerActivity creates anonymous classes for all five, so each of those needs the new name. I still need to search the rest of the project for other uses of MediaController.a_2, b, c, e or h. The bodies of those anonymous classes stay as they are, because this is a naming change only. The main check is that the project compiles. A useful test would register each listener, trigger the matching control in MediaController, and confirm that the right method fires with the right argument. For example, onUpdate should receive true for play and false for pause.